The order tests in this Robolectric suite are brittle and fail for reasons unrelated to the behavior they check. The WeChat payment test still prints every toast and asserts an exact toast count. The order-detail test reads the note as soon as the commit button enables, before the note may have arrived. The buy-history test assumes one upward swipe reaches the "已无更多信息" end message. The shop comment test casts adapter items to a specific entity class. The tests should check only what a user sees, so that they hold up when scrolling, loading order or data classes change underneath.

Each of these tests works against the running screens. Several of them lean on details that a user never sees. After confirming a WeChat payment, the test loops over every shown toast and prints it. That is leftover debugging. The test then requires exactly two toasts before checking that the latest one reads "支付失败". The count is incidental: any extra toast along the payment path breaks the test, even though the result the user cares about is the failure message and the confirm screen finishing. I will drop the print loop and the count, and keep the check on the latest toast text, the finishing state and the stored order.

The buy-history test fires one long synthetic touch gesture at the list: a down at y 400, moves in steps of 20 up to -400, then an up. It expects that to trigger the "已无更多信息" toast. That only holds if one gesture both brings the list to its end and pulls up past it. The scrolling setup is probably changing so that a child list can drag the outer scroller along. The new widget test for ChildLisView and RootScroller pins down that behavior: the root follows upward drags, comes back on downward ones, and stays put when dragged down at the start. Once the root scroller takes part of the motion, the first swipe may be spent scrolling rather than pulling up. So I will pull the gesture into a small static helper, drag(View), and call it twice before waiting for the toast. The first swipe takes the list to its end and the second is the pull-up. If one swipe is already enough, the second is harmless, because the test only waits for the toast.

A helper beats copying the four lines of event code. A second copy would hide the intent and invite the two to drift apart. The helper's doc comment says what a swipe means here. It keeps the same coordinates and step as today, so the first gesture behaves as it does now.

In the order-detail case, the test sets the stored order to state 6 with the note "多放醋" and then opens the detail screen. It waits for btn_fragment_order_commit to enable and then asserts the note text right away. The button and the note are probably filled by separate parts of the response handling, so the button can enable before the note text is set. I will fold both into one await: the button is enabled and tv_fragment_order_detail_order_note equals "多放醋". The status image check and the commit click then run on a fully populated screen.

The shop comment test casts getAdapter().getItem(0) to CommentEntity and reads getCONTENT(). That ties the test to the adapter's item type, which may change along with the other work. What matters is that the first comment row shows "很好吃 下次再来". I will ask the adapter for its first view and read tv_comment_detail through the existing text helper. Once that cast is gone, nothing else in this file uses CommentEntity, so its import goes too.

Every check left should describe visible behavior. That means the last toast after a failed WeChat payment, the end-of-list toast after swiping up, and the note and enabled commit button on the detail screen. It also means the rendered text of the first shop comment. Nothing should rest on toast counts, entity classes or the order in which callbacks land. I still need to confirm that the comment row layout really uses tv_comment_detail for the content.